The pull-to-refresh list and the treasure grid in TreasureFragment, and the list in TreasureListActivity, clear their selector highlight with a ColorDrawable built from a bare 0. The intent, a transparent selector, is not obvious from the literal. Make that intent readable without changing what users see.

In TreasureFragment, ptrlv and gv_treasure both get setSelector(new ColorDrawable(0)), with the list also getting setDividerHeight(0). TreasureListActivity does the same for its ptrlv. Zero as an ARGB int is fully transparent, so behaviour is already right. The problem is readability: a plain 0 sits right beside the divider height of 0 and looks like a size or an unset value, not a colour. Color.TRANSPARENT has the same value of 0 and states the purpose, so I'll use it and import android.graphics.Color in both files.

I'm not switching to a selector drawable resource or a theme attribute. That would touch layouts or XML for no gain, when the existing ColorDrawable calls only need a clearer argument. Nothing changes at runtime, so there is no new behaviour for a test to pin. At most I'd check by eye that tapping rows and grid cells still shows no highlight.